The room context helper is missing many room-state operations that room screens and panels expect to call. Today there is no answer to the user's role in the room or whether they are an admin, whether seats are open to everyone, or how many seats are taken. There is no place to keep red packet and lucky-moment data, the gift send data, the set of online uids or the room billboard. Clearing room data, refreshing, the big emotion list and rocket status are also missing. Every concrete room context needs these answered from state the helper already holds.

Right now the helper copies a few fields from the room entry response: `innerRankTotalContribution`, `onlineCount` and `roomStatus`. It drops `rsp.memberType`, so nothing can later say what role the user holds. I will keep that as a nullable `PTOperatorType` taken from `PTOperatorType.forNumber(rsp.memberType)`. `forNumber` gives null for a number it does not know, and a nullable getter is more honest than forcing a default. `isRoomAdmin` then just compares against `kPTOperatorAdmin`, so an unknown or missing role counts as not admin.

Seat-derived answers should come from `roomSeatInfo` and not from new fields. Free join is the negation of `isOnlyMember()`. It stays nullable on purpose, so callers can tell "seat info not loaded yet" apart from "members only". Member count is the number of seats whose uid is above zero, and it is 0 while seat info is absent. Bottom bar visibility and room refresh already have listeners in `roomActionHandlers`, so I will fan out `onMicVisible(show)` and `onRefresh()` instead of adding another observer. `refreshRoomSettings` reuses `getRoomSetting(null)`. Seat model type, room-open and banner visibility only need to be stored for now.

For red packet and lucky-moment data, the helper is a simple holder: send or show stores the model, hide clears it, and the getters return what is held. That way a panel opened a second time can draw at once. Online uids go into a `MutableStateFlow` of a set, so the message list can observe it. `clearRoomData` has to call the existing `resetRoomData()` and also drop both models and reset the uid set to empty. Otherwise a stale red packet would carry into the next room.

The billboard (title, cover, tag, announcement) is the part that touches the subclass. `BaseRoomContextImpl` gets the setters, which send a metadata update on command 199979 and treat `rspHead.code <= 0` as success. I want the cached `PartyBillboard` changed only inside that success path, through an `updateBillboard` function that takes a builder lambda. It starts from the current billboard's builder, or a fresh one, and applies one change. I am not updating it optimistically before the server answers, because a rejected title would then show as set. The cache reflects only what this user set and the server accepted, which the doc comment should say.

The emotion list comes from `GalvavikBizMkv.getEmotionTabs()`, falling back to an empty list. The callback is called synchronously and the result is also returned. Rocket status just passes through to `RocketRequests.fetchStatus`. In another file, the emotion mapping becomes a top-level `toBigEmotionModel`, and the permission call moves to `getAudioPhoneStatePermissions()` with nullable string lists. Those changes have to land together so the build holds. Several getters here, such as `getGiftCount`, `getRoomCover` and `getRoomName`, reuse fields already held: `roomMode`, the lock password and the total contribution. Their names and doc comments do not clearly match those values, so they need a second look against the interface's meaning.

Tests should pin down the following. The role mapping, including an unknown `memberType` giving null and not admin. Free join being null before seat info loads. Member count ignoring empty seats. `clearRoomData` emptying the uid flow and both models. A billboard change being cached only when the server returns a code of zero or below, and left alone on failure or a positive code. The emotion callback receiving an empty list when nothing is stored.